The search banner view holder sizes its blurred image through utility calls whose names are unclear, so nobody can tell what the width calculation means. It should use the utility library's readable screen-width and dp-to-pixel helpers, with sizing behaviour unchanged.

Today setData computes maxWidth as i1.g() minus v.n(48f), then derives maxHeight from it with the DESIGN_HEIGHT / DESIGN_WIDTH ratio, truncated by toInt. From how the value is used, and from sibling holders that use the same pairing with 32 and 88 dp margins, i1.g() is probably the screen width and v.n the dp-to-pixel conversion. I intend to call the library's own ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(48f) and swap the two imports. I could write local helpers on top of displayMetrics instead, but the same library calls already appear in neighbouring adapters, and using them keeps one source of truth.

The arithmetic and the truncation stay the same, so maxWidth and maxHeight should not change. A test should check that maxWidth equals screen width minus 48dp in pixels and that maxHeight keeps the design ratio, rounded down. The other holders that use these aliases need the same rename, and I still need to look for any remaining references to them.